The item list fragment works, but parts of it are misleading to read. The variable holding the list mode ("Surah", "Juz", "Bookmark", "Search") is called integerToLoad although it is a string naming a task. The third parameter of openVerse is called nextActivity although it is only a tag inside the "1" extra. Values that are already strings are wrapped again. Arguments are attached twice, here and in the rule fragment. A closing comment names the wrong method. Please tidy this up without changing any behaviour, so the next person editing these screens is not misled.

The fragment's factory builds a Bundle, puts "bString", and calls f.setArguments(bdl). It then puts "data" into the same bundle and calls setArguments again. Because it is one bundle object, the first call does nothing useful: the second call attaches the same instance, which now holds both keys. The rule fragment's factory repeats the pattern with a string "data". I am dropping the first setArguments in both factories. Each fragment still receives one bundle with "bString" and "data", so nothing downstream reads anything different.

In onCreateView the value read from "bString" goes into integerToLoad. Every later use compares it with "Surah", "Juz", "Bookmark" or "Search", so it is a string that picks the mode. Its factory parameter is already called task, so I am using task for the local too. The factory and the view code will then use one word for the same thing. This is a plain rename inside the method and does not touch the key string "bString" or the branch order.

openVerse takes String surahNumber and String ayatNumber. So the Juz and bookmark click handlers that call String.valueOf(...) on their arguments must already hold strings, and the wrap does nothing in the normal case. I am passing the values straight through. One edge case needs a look. String.valueOf on a null reference gives the text "null", while a bare null would reach ayatNumber.equals("") and throw. In the Juz handler the path before the call either assigns the values or hits "else return;", so they are probably non-null by the time openVerse runs. In the bookmark handler ayatNumber comes from str[1] of the split bookmark text, and bookmark is probably set the same way. I still want to confirm that no branch can leave either one null.

The third parameter of openVerse is named nextActivity, but it never picks an activity. The intent always targets QuranActivity, and the value is only joined into the "1" extra as "surah:ayat:tag". The Javadoc above the method already calls it a tag, so the name should agree. I am renaming it to tag. The extra stays the same: surahNumber + ":" + ayatNumber + ":" + tag when ayat is non-empty, or just surahNumber otherwise.

Two smaller items. In the search method, sentences is declared as null and then assigned on the next statement. I am folding that into one declaration. It stays inside the length > 2 guard, and the call to searchAyat runs at the same point as before, so the comment about reading count and index straight after the query still holds. The method that sets the list adapter at the end of the file closes with //showBookmark. I am changing that comment to //showItems so it names the method it ends.

A test should fix the factories' output. The arguments of a new instance should carry the given "bString" and "data" values, for both the item list fragment and the rule fragment. For openVerse, the intent should target QuranActivity with extra "1" equal to something like "2:142:list" when an ayat is given, and to the surah alone when ayat is the empty string. A light check that each of the four modes still builds its list or table would catch a missed rename in the branch chain.